The achievement item factory no longer lines up with the rest of the project. It reads achievement fields and calls helpers and navigation actions by names that no longer resolve, and some symbols it uses are never imported. The file should build again and route each achievement type to the right destination. Badge details must still get an empty string or zero, never null, when the date, image or count is missing. Until then, achievement taps cannot reach any details screen.

Right now the factory's type-1 and fallback branches build badge-details arguments from item.date formatted with toDateString, item.image and item.count. Type 2 wraps the item in AchievementDestination. The file also calls orZero and LeaderboardBadgeDestination but imports neither. The Achievement model apparently exposes the date, media and year as achievementDate, mediaUri and badgeYear. Date formatting there probably goes through formatPattern with a pattern and an optional second argument. The achievement navigation action is probably called ActionToAchievementDetails. I should confirm each of these signatures before relying on them.

I'll repoint the reads at the current field names and swap the formatter call, passing null as the second argument. I'll switch the type-2 destination to ActionToAchievementDetails and import orZero from NumberUtils. The leaderboard landing class is named LeaderboardBadgeDescription, so I'll import it under the alias LeaderboardBadgeDestination. That keeps both construction sites readable and unchanged in shape, and it avoids renaming a class that other screens probably share. The fallbacks stay as they are. A null date becomes "" and a null image becomes "". A null badge year becomes 0, through the elvis operator in branch 1 and through orZero in the else branch. Both styles do the same thing, so I won't merge them now.

A test should check three things. A type-1 and an else-branch item with a date produce the same "MM/dd/yyyy" string. An item with a null date, image and year yields "", "" and 0. Type 2 produces the achievement-details action with the transparent-close toolbar.